In the special expense list adapter, the private helper that shows or hides an invoice area is named like a boolean query, `isInvoiceVisible`. It actually returns nothing and changes a view's visibility, so the name misleads anyone reading the close-animation callbacks. It should be renamed to say that it sets visibility. The matching helper in the regular expense adapter should get the same name, so the two adapters stay consistent.

In this adapter, `isInvoiceVisible(Invoice, LinearLayout)` is a private void helper. It checks whether the invoice is non-null and has a non-empty image URL, and shows or hides the given layout from that. It is called from three `onAnimationEnd` callbacks, where an open row closes: twice with `llLeftInvoice` and once with `llRightInvoice`. The "is" prefix makes those call sites read like discarded boolean checks, although the method is really a setter of visibility. The Javadoc, "发票是否隐藏", has the same question-style framing. I am keeping it as is, since only the name is wrong. I rename the method to `setInvoiceVisibility` and leave the body and its branches unchanged, so behaviour cannot change.

The method is private, so the only callers are the three callbacks in this file. All of them need updating, along with the declaration. The other expense adapter has its own private copy with the same name, three similar call sites, and a comment that mentions it by name. I rename that one too, comment included, so both adapters read the same way. Merging the two copies into one shared helper would be a larger refactor, and this rename does not need it. No new tests are needed beyond the build compiling. The existing behaviour to keep covers a null invoice, a null URL and an empty URL, which all hide the area, and a non-empty URL, which shows it.